The preference reads and writes pass a bare 0 as the mode to getSharedPreferences. Someone reading the code can't tell that this means private storage. Each call in the settings screen and the main screen should state its access mode by name, so the intent is obvious and stays the same in both places.

Right now SettingsActivity calls getSharedPreferences("", 0) in onResume to load "which" and again in ok_set to save "which" and "treshold". Main uses the same call in onResume and onPause. The literal 0 is the private mode, but a reader has to know that. Since these screens share one preferences file and rely on matching keys, the name and mode should read the same and plainly everywhere. Replacing 0 with the named MODE_PRIVATE constant makes no difference at runtime. The file stays the same, and the stored values are read exactly as before.

I'm touching all four call sites, two in each activity, so none keeps the bare number. I'm leaving the empty file name and the "treshold" spelling alone, because changing either would orphan values users already have saved. A check should confirm that a threshold and theme chosen in settings still show up when Main resumes.